When the sequence editor adds a waypoint to a sequence, the new waypoint always goes to the end of the list, even when its p lies between existing waypoints. Waypoints should stay ordered by p, so that a waypoint added midway sits between its neighbours and the final waypoint stays last.

Today SequenceModel.addWaypoint sets the waypoint's parent, appends it to the waypoints vector and marks the model dirty. If the editor samples the state at p 0.5 of "swing" in door.xml and adds it as "half", it lands after "open", so the order no longer follows p. I will keep the method's signature and find the insertion point inside it rather than sort the whole vector afterwards. Sorting would reorder waypoints that have no p.

I will scan backwards from the end and stop at the first waypoint whose p is not null and is at most the new one's. A waypoint with the same p therefore goes after the existing ones. Waypoints with a null p are stepped over, so they stay after it. A new waypoint without a p is still appended. The test should add "half" at 0.5 and check that it sits at index 1 and that "open" is still the last element.